The internal transfer screen currently loads the client's wallets and shows the full transfer form without first checking whether internal transfers are enabled for that client. A client whose level doesn't allow them can fill in the form, and it only fails later. The screen should check the feature first. If transfers are off, it should show only an offer to upgrade the client's level. If the check itself fails, it should show the usual load error with a reload option. Wallets should load only when transfers are on.

Right now `InternalTransferViewModel` calls `load()` from `init`. That sets `isLoading`, launches a coroutine and calls `wallets.wallets()` directly. On success it fills the form, choosing `accountId` unless an account is already selected. On failure it sets `isLoadError`. No feature check happens anywhere on this path. Separately, there is a `TransferFeatureViewModel` described as kind 15. It holds a `featureChecker` and a `source` and keeps its own `TransferFeatureState`. That is exactly the check-then-load flow this screen needs, but the screen never uses it.

I don't want a second view model next to this one. That would mean the screen merging two states with two loading flags, while `FundsLoadState` only takes one `isLoading`/`isLoadError` pair. I also don't want to hand-write a feature call inside `load()`, because the kind 15 dispatch already sequences the check and the follow-up fetch through its reducers. So `InternalTransferViewModel` itself becomes the kind 15 model. It exposes a `featureChecker` built from a `FeatureRepository`. Its wallet fetch moves into a `source`, which the kind 29 `CoroutineStep` calls. It gets an `updateState` that applies the dispatcher's untyped reducers to `InternalTransferUiState`. `load()` keeps resetting the flags and then launches `DispatchingSuspendLambda(this, 15)`, so the existing reload click still goes through the same path.

The reducers have to target this state. `StatusReducer` stores the status in a new `featureStatus` field. It keeps `isLoading` true only when the status is Enabled, so a disabled client drops straight out of the spinner, while an enabled one stays loading until the wallets arrive. `FailureReducer` clears `isLoading` and sets `isLoadError`, which reuses the existing reload UI. `TransferFeatureState` and `TransferFeatureViewModel` go away. The kind 29 `CoroutineStep` and the import alias that pointed at the old model now point at `InternalTransferViewModel`. Property order matters a little here. `source` only reads `state` when `fetch` runs, and `init` comes after `state` is declared, so nothing touches an uninitialised field.

The check needs a real repository, so I'll add one backed by the broker's rollout flags. It caches each feature's flag on `CACHE_FIRST`, re-reads it on `REFRESH`, maps a failed read to the app's error, and answers `featureStatus` from the feature's flag regardless of section. `FundsRepositories` exposes it, and the factory and view model binding pass it in. The screen renders only an upgrade button when `featureStatus` is Disabled, so its caller has to provide `onUpgradeLevelClick`. That wiring still needs a look. Which fetch mode the dispatcher passes on reload is probably worth checking too, since a cached "off" would otherwise stick.

Tests should cover three cases. With the feature off, `wallets.wallets()` is never called, `featureStatus` is Disabled and `isLoading` is false. With it on, the wallets load and the account is selected as before. With a failed check, `isLoadError` is true, and a reload clears it and checks again. For the repository, a test should show that a second `CACHE_FIRST` call doesn't hit the API, while `REFRESH` does.